Our fragments, dialogs and custom view groups still cast the result of every findViewById call to the concrete widget type, like (ImageButton), (TextView), (Button) or (GridView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings across the project. The goal is to drop the unnecessary casts wherever the target type already fixes the view type. No behaviour may change: every view should still bind to the same field or local of the same declared type.

In RateProfileFragment the view setup fetches each widget and casts it by hand. That includes ibClose, ivPicProfile, imgCover, tvNameProfile, tvNickname and tvNameGolfer, the five rate buttons rate1 to rate5, btSubmitProfile, txtReport and gridViewButton. The report dialog does the same for edtText, img_back and btnReport, and so does the repeat-user popup for btOK. Each of those reads "(Type) something.findViewById(id)". Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the variable being assigned. The explicit cast adds nothing, and the IDE flags every one of them.

The fix is to delete the cast and leave the assignment alone. This works because every target here has a declared type: fields such as ibClose and gridViewButton, or typed locals such as "final EditText edtText" and "Button btOK". I considered other routes. One is switching the locals to var-style inference, but that would lose the type entirely. Another is moving to view binding, which is a much larger restructuring. The code already relies on field declarations, so dropping the cast is the smallest edit that keeps the types explicit.

There are edge cases where the cast is not redundant and must stay. If findViewById's result were passed straight into a method call, chained (as in "((TextView) v.findViewById(...)).setText"), or assigned to a plain View while the code needs a subtype, inference would have nothing to work from. I need to check each call site in this file for that pattern before removing anything. The ones I plan to touch are all plain assignments to typed variables, so they are fine. The receiver also matters. Dialog.findViewById and View.findViewById both have the generic signature at the API level the project compiles against, so dialog.findViewById works like rootView.findViewById. I should confirm compileSdk is new enough, because on an older SDK these calls would stop compiling.

Runtime behaviour is unchanged. The inferred cast still happens, because the compiler inserts a checkcast on assignment. A layout id that resolves to the wrong widget type still throws ClassCastException at the same point as before. A missing id still yields null, and the next setOnClickListener still fails there. I am not fixing either case, only keeping it the same. The rate buttons still get the shared listener, and rate1 still gets ico_rate_active.

The same cleanup applies elsewhere so the codebase stays consistent. CaddieviewGolferFragment's initInstances and its album dialog, BookingFragment's list, progress bar, refresh layout and booking popup, and the PopUpRateGolferCustomViewGroup constructor all follow the same cast pattern. The custom view group calls its own findViewById, which is the same generic View method. Other fragments and adapters in the project probably have the same casts and are worth a sweep. Where a cast is needed, it should be left alone rather than forced.

No new unit test is needed, because the bytecode semantics do not change. The compile and lint passes are the real check: a clean build shows that every inferred type resolves. What is worth checking is that each screen still inflates and binds. A smoke run of the rate-profile screen should confirm that close, the five rate buttons, submit, the report dialog and the OK popup each find their view and respond to taps.